Open orders and order history show prices to the wrong number of decimals. A pair with two price decimals and four amount decimals shows its open-order price with four places. Prices should follow the pair's price precision and quantities its amount precision, so the trade screens read correctly.

PrecisionUtils.getPricePrecision currently returns SymbolHelper.getAmountPrecision, so anything labelled "price precision" actually gets amount decimals. In DelegateOrderItemBinder the order price goes through getFeePrecision. The total and processed amounts go through getPricePrecision, which gives the right result today only because of that mix-up. If I point getPricePrecision at SymbolHelper.getPricePrecision and stop there, every quantity still formatted through it would start showing price decimals. So each quantity call site has to move to getAmountPrecision in the same step. In this binder that means tvOrderAmountProcess and the processed-amount branch of tvOrderAmount. The "0" fallback for non-positive amounts stays as it is.

The same change is needed for filled amounts in TradeRecordHistoryHandler and for getTamount in TradeOrderHistoryItem and TradeOrderHistoryDetailActivity. Other callers of getPricePrecision probably also deserve a look. Patching around the helper would leave the misleading name in place, so fixing the helper itself is better. A test should place an order in a pair with two price decimals and four amount decimals and check that tv_order_price reads "100.00".